Web pages opened in the app's in-app browser get the user's login token added to their URL, even when they come from a third party, such as a partner banner. The token should go only to our own pages on the API's host. Partner pages should still open, just without it.

Right now WebActivity builds fullUrl by always appending token, as "?token=" when there is no query string, or as an extra parameter when there is one and it lacks "token=". IntentRouter.openWebPage also always starts its params with the token, ahead of navHeight and flyyAppVer. So any URL, whatever its host, carries the Authorization value. Both paths have to change, or the token still leaks through one of them. I'd rather have one host comparison against WebUrls.HOST than check prefixes in each caller, so I'm putting isOwnHost in WebUrls next to the page URLs. It compares hosts without case and returns false for null.

For foreign hosts, WebActivity passes baseUrl through unchanged, and IntentRouter still appends navHeight and flyyAppVer, just without the token. The JS bridge probably needs the same host gate later; that still needs a look. The test should open a partner URL that already has a query, check that it starts with the original URL followed by "&navHeight=", and check that "token" appears nowhere in it.